The single-button feedback dialog opened through either `showOneFeedBack` overload ignores the message and title the caller passes. The body text is dropped, and the title the caller supplies never appears, so users see an empty or stale dialog instead of the intended feedback.

Both `showOneFeedBack` overloads take a `content` argument but hand `null` to `setOneBtn`, so the message never reaches the dialog. The fix here is simple: pass `content` through instead of `null`. Inside the routine that fills the window, `confirm_title` and `confirm_content` are looked up, and when `id` is not 0 a drawable is loaded. From what is visible, the `title` parameter is never applied to `confirm_title`, which is why the caller's title does not show.

I'll set the title text only when `title` is non-null. That way callers who pass null keep whatever the layout already holds rather than getting it blanked. The new check goes before the icon handling so it applies whether or not an icon `id` is given. I should still confirm that `setOneBtn` really applies `content` to `confirm_content` the same way. I should also check whether other call paths already set the title elsewhere. A test should open the dialog with and without a title, with and without an icon, and check that the title and body text appear.